The settings and promo test class has a standalone unit test that calls the placeholder helper directly. It repeats what the About screen test already checks through the real screen. I want placeholder coverage to live only in that screen-level test, with its intent spelled out, so this class stays about screen behaviour.

Right now `placeholdersAreFilledAndUnknownOnesDropped` builds a `HashMap` with one `name` entry. It checks that `CommonUtils.replacePlaceholders` fills `${name}` and drops `${missing}`. The About test just above it already reads the rendered about text. It asserts that the year range, "Distributor: Google" and the curly quote appear, and that no "${" survives. So filling and dropping are both already exercised on the real text. The separate test only adds a second, helper-level copy of that check inside a class that otherwise drives screens.

I'll delete that test and put a short comment on the `assertFalse` check. The comment says `${translator}` and `${legal}` have no value in this edition, so they are dropped while the other placeholders are filled. That makes the assertion read as deliberate coverage of unknown placeholders. I still need to confirm the about template really contains those two placeholders, because otherwise the dropping case goes untested. With the test gone, the `HashMap`, `Map` and `CommonUtils` imports are unused and go too. The remaining assertions must keep pinning both halves: filled values are present and no "${" is left.